Several job test classes each carry their own private helper that posts a body to the replacement server the way the app does, with the secsuiwoo token of a signed-in user attached. The copies differ. One takes a user id, another takes a user JSON. They hit different hosts, and one throws the answer away. Tests should share one way to post as a given user id and read back the server's answer, so the helpers stop drifting apart.

Today MateJobsTest has a private post(userId, path, body). It builds the secsuiwoo object from server.user(userId)'s vcToken, posts to "http://app.example" and reads the reply through a Scanner. HomeJobsTest has a static postAs(JSONObject user, path, body). It takes the token and userId from the user object, posts to "http://api.example", never closes the output stream and discards the reply. I'll put one protected postAs(String userId, String path, JSONObject body) into JobTestBase. It looks up the token via server.user(userId), posts to "http://api.example" and returns the parsed JSONObject. It closes both streams with try-with-resources and turns an IOException into an AssertionError. I'm choosing a userId rather than a user JSON because most callers already hold an id, and the server can resolve the token. Returning the answer suits MateJobsTest, which asserts on success and reads obj.sm_id. HomeJobsTest can simply ignore the result.

Callers then need updating. MateJobsTest's post calls become postAs, and its now-unused imports (OutputStream, StandardCharsets, Scanner) go. HomeJobsTest passes other.getString("userId"), me, or userId instead of user objects, and drops its IO imports. The MateJobsTest host switches from app.example to api.example. I'm assuming the test server answers both, but that is worth a check. The existing assertions on success and sm_id should keep pinning the behaviour down.